The MomentDay class no longer builds against the current LocationInfo. It reads the location's time zone and earth position with property syntax. LocationInfo exposes both only as plain functions, getTimeZone() and getEarthPosition(), so every one of those reads fails to resolve. MomentDay needs to read these values the way LocationInfo actually offers them, so the module compiles again. Snow level, sky snow, forecast temperature range, sun and moon rise/set times and moon phase must behave exactly as before. No behavioural change is wanted.

Today MomentDay reads `timeZone` and `earthPosition` off a LocationInfo in several places. It does this in findDateSnowLevel, findSkySnow and findForecastTemperatureRange, in the lazy getters that build the sun rise/set, human-dark and moon rise/set RiseSetCalculator instances, and in updateMoonPhase. In LocationInfo these are declared as Kotlin functions, `fun getTimeZone(): Float` and `fun getEarthPosition(): GeoLocation`. Each one calls assertThread() and then forwards to serverInfo. Kotlin gives getter-style property access only to Java getters, not to Kotlin functions that happen to be named getX. So `info.timeZone` and `info.earthPosition` do not resolve on this class, and the file fails to compile.

I could turn those two functions on LocationInfo into `val` properties with custom getters that keep the assertThread() call. Then MomentDay would compile untouched. But the same kind of fix is happening in the other callers: LicenseManager, MomentModel, ForecastWeather and Location all switch to calling getTimeZone(), getName() and getEarthPosition() explicitly. LocationInfo keeps its accessors as functions, with `path` and `time` as the only property-style ones. Changing the shape of LocationInfo would push the other direction against all of that. So I keep LocationInfo as it is and replace each property read in MomentDay with the function call.

The behaviour should not move at all. The calls return the same serverInfo values the property reads were meant to reach. The existing null handling stays as it is. requireInfo() is still used where info is mandatory. `location.info ?: return null` and `?: return` still guard the human-dark getter and updateMoonPhase. findForecastTemperatureRange still logs and returns null when info is missing. The sun and human-dark getters now call getTimeZone() twice, once into the local `timeZone` and once as a RiseSetCalculator argument. I could pass the local instead, but the current code reads the zone twice as well, so I mirror it. The extra call only repeats a thread assertion and a field read. The time zone can be NaN when unknown. That case is still passed through unchanged to toUtc, nowAtOffset and RiseSetCalculator, as it was.

Beyond this file, the other callers need the same treatment. Any remaining property-style reads of LocationInfo's function accessors elsewhere in the project probably need a look too, since the build will flag them the same way.

For verification, the main check is that the module compiles. Beyond that, a test should build a MomentDay for a location with a known time zone and earth position. It should assert that sunRiseSetTime, sunHumanDarkTime and moonRiseSetTime are created from that position and zone. The moon calculator takes the local date with no UTC conversion. The test should also check that updateMoonPhase computes the phase at the UTC start of the local day. A case with info absent should confirm the nullable getters still return null rather than throwing.